The shared logger class is named StorageLogger, yet download writing, privacy middleware, notifications and service wiring all use it, not just storage. The name misleads readers about its purpose. It should be renamed to reflect that it is a general tagged logger, with every user updated to match.

In the download writer, the code reads the logger from the download service state and holds it in a local typed as StorageLogger. The same class is built with a plain tag string, such as "ServiceComponents" or "PlacesBookmarksStorage", and is passed to PrivacyPolicy, CacheStorage and NotificationHelper. Nothing about its use is tied to storage; it is simply a logger carrying a tag. I am renaming the class to TaggedLogger instead of adding a second class, because two names for one thing would leave call sites inconsistent.

Here, only the local's declared type changes. Behaviour stays the same because it is the same object from serviceState.logger. The service state's logger field probably also needs its type updated, and I still need to search for any leftover StorageLogger references. A compile of the whole project is the real check. No new test logic is needed beyond existing tests still passing.